When the app fetches the campus document, it stores the new campus straight away, before any of the base map, index, floor map or campus info updates that the document asks for have been applied. If one of those updates fails, or the app is closed partway, the next launch sees the new versions already stored and never retries, so the device keeps stale data. The stored campus should only advance once its changes have actually been applied. A campus that now has fewer buildings or floors than before should also count the missing floors as changed instead of crashing.

Right now the success listener for the campus document converts it to a Campus, reads the previously stored campus from SharedPrefs, and then saves the new campus over it before calling compareVersions. The old campus is read first only so the version comparison has something to compare against. The trouble is that the save happens before any download or index update runs. If the base map download fails, the stored versions already match the server. The next launch then compares equal versions and reports nothing to do, even though the local files are out of date.

My plan is to keep the fetched campus in a field, updatedCampus, instead of a local, and to defer the save until the work is finished. There are two places where that is true. In compareVersions, when isMapReloadReqd is false, the code reports onNoChange. Any floor map or campusInfo work is handled on that path, so I save right before onNoChange. In checkCountMetaData, when countMetaData reaches versionsChangedCount, every counted fetch has completed, so I save right before onUpdated. That method needs the context to call SharedPrefs.saveCampus, so its signature gains a Context. Both callers have to pass it: the index-changes listener and the branch that increments the metadata counter.

I considered saving each version piece by piece as it lands, for example bumping baseMapV after the base map arrives. That would need a partial merge of two Campus objects, which is much more code. Saving the whole doc once at the end is simpler and gives what I want: either everything advances or nothing does. The cost is that one failed piece forces all the pieces to be refetched on the next launch. I accept that. For the noChange path I should still check whether floor map deletions or campusInfo writes can fail after onNoChange without being retried. That probably matters less, but it needs a look.

There is a separate fragility in the floor comparison. It indexes updatedCampus.buildings.get(buildingIndex).floors.get(floorIndex) using positions from the previous campus. The current comment admits this throws IndexOutOfBoundsException if the new campus has fewer buildings or floors. I add bounds checks against buildings.size() and floors.size(). When a floor no longer exists in the updated campus, it is treated as changed, so its cached geojson is handled like any other stale floor. checkCountMetaData is synchronized, so calling it from concurrent success callbacks with the shared field should be fine. updatedCampus is only written once per fetch, before compareVersions runs.

The test should make one update fail and check that the stored campus keeps the old versions, then let the next start succeed and check that the versions advance. Hiding the stored base map file seems to be a way to make that run fail. After the failed start, baseMapV should still be 1 and the old floor list should still be stored. After a good start, baseMapV should be 2 and the index changes should be applied. To cover the bounds fix, the test should also start from a campus with an extra floor that the new doc drops. That run should not crash, and the dropped floor should count as changed.